The stream track-info listener class for Audio39291 is still written against the old download-listener interface, so StreamInfoTask cannot use it. A stream lookup should hand its ShoutcastInfo result to the track-info dialog and record the URL on error codes -3 and -1.

Right now Audio39291$16 implements Downloader.DownloadListener. Its onDownloadComplete takes a DownloadResult and forwards it through Audio39291.access$2900. Its onDownloadError stores the string in owner.lastInfoUrl only when the code is -3 or -1. The stream lookup in the activity does not use this class. It builds an anonymous TrackInfoTask.Listener whose only job is to call showTrackInfo. That leaves the named class unused, along with its error-code handling. I could delete the class and keep the anonymous listener, but I would rather keep that error handling. The sibling classes Audio39290$16 and Audio39292$16 are moving the same way, so this one should match them.

So I retarget the class to TrackInfoTask.Listener. onTrackInfo(ShoutcastInfo) calls owner.showTrackInfo(item, result) directly, and onError keeps the existing -3/-1 filter. showTrackInfo is private, so it has to become package-private. The stream branch then passes new Audio39291$16(this, audioItem) to StreamInfoTask.

A test should check three things. A stream result shows the info for the captured item. onError with -3 or -1 sets lastInfoUrl. Any other code leaves lastInfoUrl unchanged.